The sing and read screens hide their buttons and lyric image views by passing the raw number 4 to setVisibility, even though the same code already uses View.VISIBLE to show them. The magic number hides whether "invisible" or "gone" was meant and is easy to mistype. The sing screen also writes its log lines with the tag string "SingActivity" typed out again at each call. I want both screens to use the named visibility constant and one shared log tag. What appears on screen, and the tag the logs carry, must stay as they are now.

Right now the sing screen swaps its play and pause buttons, and its original-vocal and backing-track buttons, by making one clickable and visible and the other unclickable with setVisibility(4). The same literal hides mLyrUpperLayerIV and mLyrUnderLayerIV when playback finishes. The code uses View.VISIBLE wherever it shows a view, so the hide calls are the only odd ones. The read screen has the same mix in its play() and pause() methods, with mPlayIB and mPauseIB hidden by a literal 4.

I see two problems. The first is readability. Someone reading setVisibility(4) next to setVisibility(View.VISIBLE) has to recall that 4 means INVISIBLE. They also can't tell whether the author meant to keep the view's space in the layout or meant GONE. The second is the logging. Log.i("SingActivity", ...) is repeated in the play-reset loop over misPeriodFinish, in the background-switching branches for mBGs[5] and mBGs[6], and in the lyric branch for misLyrFinish[20]. A repeated string literal can drift over time, so I want one place that defines the tag.

The fix is a plain substitution. Every setVisibility(4) becomes setVisibility(View.INVISIBLE), and every "SingActivity" log tag becomes TAG. View.INVISIBLE is the constant whose value is 4, so layout behaviour does not change. Hidden buttons keep their space, and the play/pause pair stays stacked as before. I won't switch any of these to GONE. That could let neighbouring views move around when the buttons toggle, and it would be a behaviour change, not a cleanup. View is already imported in both activities, because they already call View.VISIBLE, so no new import is needed. I'll leave the Log.i("song_play", "play") call as it is. It uses a different tag on purpose, and merging it would change what turns up when someone filters the log.

For TAG, I need to check that SingActivity declares a TAG field before using it. If it doesn't, I'll add a private static final String TAG whose value is exactly "SingActivity". That way anyone filtering logcat by that tag still sees the same lines.

I also want to catch every case. I'll search both activities, and probably the rest of the project too, for any remaining setVisibility(4) or setVisibility with another bare number such as 0 or 8. A literal missed in one spot would defeat the point of the cleanup. In the finish handler, mLyrUnderLayerIV is given mLyrUnderLayer[0], then hidden, then set to null. That order looks odd, but I'll leave it exactly as it is, because this change is only about naming constants.

Since nothing should change at runtime, a test mostly guards against anyone making it look different later. An instrumentation test on the sing screen could start playback and check that mPlayIB is View.INVISIBLE and not clickable while mPauseIB is View.VISIBLE. After pausing, the states should be reversed. Toggling between the vocal and backing modes should leave the inactive button INVISIBLE and not GONE, so its layout space stays put. A similar check on the read screen's play() and pause() would cover that file too.